The OK/Cancel handler in the channel dialog stores its choice in a local named `param`. The name says nothing about what the value means, so the code is harder to read. The local should be named for what it holds, the background-play setting, and the dialog's behaviour should stay exactly the same.

In `onClick`, a local `boolean param` is set in one of two ways. For the OK button it takes `SetChannelDialog.backgroundPlay`, the checkbox draft. For Cancel it takes the current `AppFlags.enabled`, which throws the draft away. Any other id returns before dismissing. The value is then written to `activity.backPlay` on the callback, which is cast to `MainActivity`, and back into `AppFlags.enabled` before `dialog.dismiss()`. So the local is always a background-play flag, and naming it `backgroundPlay` makes the two branches and the two writes easy to read. It also matches the static field it mirrors.

This is a pure rename with no change to control flow, so the cast, the default branch and the dismiss order stay as they are. The same cleanup is going through related classes, for example `vinfo` becoming `infoView` and `unusedRequest` becoming `channelDialog` in `MainActivity`. Nothing outside this method refers to the local. A test should confirm that OK copies the draft into both `backPlay` and `AppFlags.enabled`, and that Cancel leaves `AppFlags.enabled` unchanged while mirroring it into `backPlay`.